The register deep link handler no longer builds: it still calls the registration model by method names the model no longer provides. It should use the model's current API so the hidden register link and the profile status refresh compile and behave as before.

The handler touches the model in two places. For the "quarotro://navigate/register/hidden" link, it builds a phone user from the model with getPhoneUser() and passes it to interactor.loadUser on WorkSchedulers.background. In the status refresh chain, it hands each refreshed status to model::updateWithNewProfileStatus on Schedulers.io, before observeOn moves to the main thread for StatusCallback. The model's methods are now toPhoneUser and updateProfileStatus, so both references break.

I will point both call sites at the new names rather than add aliases under the old names to the model, which would leave two names for one operation. The change is a rename only. The schedulers, the retryWhen handler and the callback order stay exactly as they are. I still need to search the project for other callers of the old names. In the same pass, RegisterActivity.showFragment becomes public, probably for callers outside the activity; nothing here depends on that. A test should pin down two things. The hidden link should load the user built from the model. Each refreshed status should reach the model before StatusCallback runs.